The chat list misbehaves when rows are recycled or when media fails. A recycled row can keep showing the previous message's upload preview. A played voice message can still show its unread red dot. When a voice file fails to play, the playback icon animation keeps running, and the animation can also end up on a row that never started playback. When a video fails to prepare, the player is left behind and the play cover stays hidden. The fallback "download failed" cover may not be drawn, and opening a video in the system player can fail. Each row should show only its own state, and playback failures should leave the UI clean.

In getView, the upload indicator for state 0 loads its gif preview only when llUploadingImg is not yet visible. This avoids decoding the file again on progress-only binds. But a recycled ViewHolder that was already showing an upload for another message still passes as visible, so it keeps the old preview. I will store the entity as the tag on llUploadingImg and also reload when the tag is a different entity. Identity comparison is enough, because progress binds pass the same entity object. The voice red dot has a similar problem: it is set VISIBLE when the voice is unplayed and never set GONE on bind, so a recycled row carries the dot over. I am adding the GONE branch.

For voice playback, the click handler for type 2 sets currentPlayingVoiceViewHolder before checking anything. If the file is missing, the poll task can end up animating a row that never played. I am moving that assignment into startPlayingVoice, next to playingVoiceEntity, so it happens only when playback actually starts. playMusic currently swallows every exception, and mPollTask keeps running after startPlayingVoice has scheduled it. I will have playMusic remove the poll callback and rethrow the exception wrapped in a RuntimeException, and update its doc comment to say so. The click site wraps the call and only prints the error, so nothing crashes. The other callers of playMusic, if there are any, still need a check to make sure an unchecked exception does not escape somewhere unguarded. An alternative would be to return a boolean. Rethrowing keeps the signature and lets the failure reach the caller, so I prefer it.

For video, the inline player setup only catches IllegalArgumentException. Other failures, such as an IOException or IllegalStateException from prepare or setDataSource, fall through to the outer catch. That catch leaves the MediaPlayer alive in mediaPlayers, with ivSurface hidden. I will broaden the inner catch to Exception. It will release the player, remove it from mediaPlayers by position, and show ivSurface again so the row returns to its cover. Likewise, when a playing video is stopped and released before launching the system player, the released instance stays in mediaPlayers, and a later lookup would call isPlaying on a dead player. So it also needs to be removed from the map there.

The launch itself builds an ACTION_VIEW intent with Uri.parse on a plain local path. That gives a Uri without a file scheme, which viewers often reject. ToolHelper.openFile already takes a File and context, so I will use it instead of hand-building the intent. I still need to check that its MIME handling suits video files.

For the missing-cover case, options is the same BitmapFactory.Options object used earlier for bounds-only decoding. If inJustDecodeBounds is still true, decodeResource for R.drawable.downloadfail returns null and nothing is drawn. I will reset it to false right before that decode.

Tests should cover these cases. Bind an uploading message to a holder previously used by another uploading message and confirm the preview is reloaded. Bind a played voice message to a holder that showed a dot and confirm the dot is gone. Make playMusic fail and check that mPollTask no longer runs and the app does not crash. Tap a voice message with a missing file and confirm currentPlayingVoiceViewHolder is unchanged. Make video preparation fail and confirm mediaPlayers has no entry for that position and ivSurface is visible. Finally, check that the downloadfail fallback actually renders a bitmap.